The selected-items part of the editable order summary screen still uses older parameter names for the shared section builder, the meal-selection intents and the product-details intent. Those APIs are being renamed to a single vocabulary: recipe ids, add-on type and SKU, selected quantity, recipe position, and paired add-ons instead of modular ones. This file has to follow that renaming so the module keeps compiling and the naming reads the same everywhere. The section entry point should also stop being visible outside its module. The screen's behaviour must not change.

Today selectedItemsSection is public and builds two parts, courses and add-ons, through recipesContent. It passes named arguments: title, sectionName, increaseQuantityClick, decreaseQuantityClick, mealClickOnView and addMealCheckout. The add-on path goes through addonCLick, which maps an ActionType to an intent. INCREASE becomes IncreaseAddonQuantity with id, type and sku. DECREASE becomes DecreaseAddonQuantity with the same three plus currentQuantity, taken from the stepper value. PREVIEW becomes OpenProductDetails with productPosition, CART_LIST and isModular. Any other action is logged through Timber and does nothing.

The problem is only vocabulary. The shared recipesContent builder is moving to headerKey, containerTag, onIncreaseButtonClick, onDecreaseButtonClick, onItemClick and onCtaClick. Its CTA path already calls onCtaClick and its row passes onItemClick through. The intents are moving to recipeId, addonType, addonSku and selectedQuantity. OpenProductDetails is moving to recipePosition and isPairedAddon. The add-on mapper nearby is going through the same kind of renaming, with fields like addonType and quantityChosen. Once those renames land, every named argument here stops compiling. So I rename each argument at its call site and leave the lambdas' bodies alone.

I keep named arguments rather than switching to positional ones to cut the diff. Several of these parameters share a type: the header key and the container tag are both strings, and the intents take a recipe id, an add-on type and a SKU side by side. Positional calls would let a swapped pair compile without complaint. Names are the guard against that, which is why they are worth keeping even though they force this edit.

isModularAddon is read as a property now instead of being called as a function. I still need to check that the recipe item model exposes it that way. Nothing else about the mapping changes. Courses always send isPairedAddon = false. Add-ons forward whatever the item reports. Both sections keep CART_LIST as the source and the index supplied by the row click. The decrease intent still carries stepperUiModel.stepperValue, now under selectedQuantity. Its meaning is unchanged: it is the quantity at the moment of the tap, before the decrement. The course CTA still sends AddMeal with the error flag. The add-on CTA still opens the marketplace and ignores that flag.

Making selectedItemsSection internal narrows its visibility. The screen that uses it probably lives in the same module, next to the other internal section builders such as the empty-box section. I still need to search for callers outside the module before relying on that. The topContent default of an empty lambda stays as it is. If any preview or test in another module calls this function, it has to move or go through a public entry point instead.

Tests should confirm that the rename leaves behaviour alone:
- Each stepper tap and row tap emits the right intent with the right fields.
- A course increase carries its recipeId.
- An add-on decrease carries its recipeId, addonType, addonSku and the current stepper value.
- A preview carries the row index as recipePosition and the paired-add-on flag of that item.
- The add-on CTA emits OpenMarketplace, and the course CTA emits AddMeal.

UI tests that look up the "eos_screen_selected_courses" and "eos_screen_selected_addons" containers should keep passing unchanged. Those strings are still passed, now as containerTag.